The e-commerce campaign popup on the main screen does not survive a device rotation or a process restore. When the system tries to recreate the dialog, it cannot rebuild it with its campaign, so the popup is lost or the app breaks. After turning the device, the dialog should come back showing the same campaign messages, so users can still swipe through them and close it.

Today EcommerceCampaignDialogFragment takes its EcommerceCampaignUiModel through its only constructor and builds the adapter from it in a field initializer. The fragment framework recreates fragments through a no-argument constructor, and this class has none. So on a configuration change or process restore the dialog cannot come back, and even if it could, the model would be gone. The usual fix is to keep a public no-argument constructor and carry the model in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the model so existing call sites stay as they are. That constructor puts the model into the arguments under a private key in the companion object. The adapter becomes lazy, because the arguments are not attached yet while fields initialize.

For the model to go into a Bundle, EcommerceCampaignUiModel has to be Serializable, and so does EcommerceMessageUiModel, since the campaign holds a list of them. Serializable is simpler here than Parcelable. The test harness also needs a way to rotate the host screen. The test should show the popup, rotate, and check that "Vos appros sur farmi.com" is still shown. Swiping and closing should then still work.